The payment fragment is out of step with the error screen and the date helper it relies on. When a payment fails, the error code, the error details and the action returned from the error screen must travel under the extra keys that ErrorActivity actually uses. Otherwise the error screen probably shows nothing useful, and the "retry" action is never recognised. Payment timestamps from the 3DS, web and successful-payment results should also be formatted as ISO date-times before they reach the result handling. Retry and result reporting both depend on this.

Today `openErrorActivity` builds an intent to `ErrorActivity`. It puts `PAYMENT_ERROR_CODE` under `EXTRA_ERROR_CODE` and an `ErrorInfo` (type error, code, message `key132`, action `key133`) under `EXTRA_ERROR_INFO`. In `onActivityResult`, the `ErrorActivity.REQUEST_CODE` branch reads `EXTRA_RESULT_ACTION` and calls `retryPayment()` only when that string equals `PAYMENT_ERROR_CODE`, ignoring case. There are three success paths: the first 3DS branch, the `PaymentWebActivity.REQUEST_CODE_3DS` branch and the successful-payment branch. Each passes its timestamp through `AppUtils3.formatDate` before calling `handlePaymentResult`.

The problem is that these names no longer match the keys the error screen and the helper class expose. The error screen's keys are `ERROR_CODE_KEY` and `INFO_DATA_KEY` going in, and `REQUEST_DATA_KEY` coming back. The helper for these timestamps is `formatIsoDateTime`. I still need to look inside `ErrorActivity` to confirm it reads and writes exactly those constants. If the return key were wrong, `getStringExtra` would hand back null and calling `equalsIgnoreCase` on it would throw a `NullPointerException`. I also need to look at `AppUtils3` to confirm `formatIsoDateTime` takes the same string input and produces the format `handlePaymentResult` and its downstream callers expect. The third argument is fed from `vpc_3DSXID` in two branches and from `getTimestamp()` in the third. Why an XID-named value is treated as a date is unclear to me, and I am not changing that pairing.

I reference the activity's own constants and not literal strings or local aliases. Keeping one source of truth for extra keys is the point of the constants: a typo in a duplicated string would fail silently at runtime, not at compile time. For the same reason I swap the helper call in all three branches together, so no path keeps the old format while the others move to ISO.

Everything else stays as it is. The `NO_HISTORY` flag handling, the success check against `AppConstants2.successCode` with its null guard, the fallback to `payRecharge` in the first branch, and the argument order of every `handlePaymentResult` call all remain the same. In the successful-payment branch, the view-model language, the empty strings for return URL, additional params and trxID, and `getSaveCard()` are all kept.

Alongside this, `AppConstants` gains `BIOMETRIC_SERVICE_TYPE` and `SessionPreferences` gains `getPaymentGateway()`, which reads the stored `paymentNetwork`. Nothing in this fragment uses them, so I leave them out of it. Any other caller of the error screen or of `formatDate` probably needs the same treatment, so I will search for remaining references.

A test should check three things. First, `openErrorActivity` produces an intent whose `ERROR_CODE_KEY` extra is `PAYMENT_ERROR_CODE` and whose `INFO_DATA_KEY` extra is an `ErrorInfo` carrying that code. Second, a result from `ErrorActivity` whose `REQUEST_DATA_KEY` holds `PAYMENT_ERROR_CODE` in any letter case triggers `retryPayment`, and a different action does not. Third, in each of the three success branches, `handlePaymentResult` receives the timestamp exactly as `formatIsoDateTime` returns it for a known input.